In global search, suggestions for typed keywords sometimes show results for an earlier, shorter query. When requests finish out of order, a slow older response overwrites the newer one. The list should always match what the user has currently typed.

Today getKeywordsSearch fires a request on mAdvertService for each keyword change and adds the subscription to mRxManager. Whenever any response arrives, resonpseOnNext passes it to mView.getKeywordsSearchSuccess as long as the view exists. Nothing ties a response to the query that caused it. If the user types quickly and an older request is slower, its results arrive last and replace the correct suggestions.

I'll keep the most recent keywords in a field on the presenter, set it at the start of getKeywordsSearch, and in the callback deliver results only when the captured keywords equal it. Cancelling the earlier subscription would also work, but mRxManager probably holds other presenter subscriptions, so removing just one needs a closer look. Comparing strings is simpler and doesn't depend on how mRxManager works. Because results are compared by string, retyping the same text still accepts a response. If keywords can be null, equals would throw, so I should check that. A test should send two queries, complete the first one last, and assert that only the second one's results reach the view.